The generic list and text helpers used throughout the spreadsheet import and export code, such as size checks, indexed access, item insertion and removal, bulk release, text comparison and byte extraction, are moving out of their current utility class into another existing class. Every caller in this file and its siblings still points at the old home, so the code will not build once the move lands. All call sites need to use the new location with no change in behaviour, so that importing, styling, sheet cleanup and password handling keep working exactly as before.

This file is one of several that lean on ListUtil for almost every collection operation. It creates its two working lists with newEmptyList. It walks em.rulers.formats and em.rulers.groups in parallel with sizeOf and itemAtRaw. It iterates override records, shape properties and imported styles with sizeOrZero. It checks paragraph and character property lists with isNullOrEmpty, and matches the "Normal" style name with isSameTextAsString. It sorts column boundaries with sortInts before deriving widths. It measures the valid bytes of the input with byteLength, drops empty sheets with takeItem, compares the requested password with the stored one through isSameText, and gets encrypted stream bytes from toByteArray, with a ColorValue receiving the length.

The need comes from the helpers themselves. They are being consolidated into CurrencySymbols, and the sibling classes, including CharRangeSet, NumberFormatCode and WordTable, are being repointed the same way, so this file has to follow. The name does not describe list handling, and it is unclear why these helpers belong there. Still, the consolidation is going there, and my job here is only to keep the callers consistent with it.

I am doing a straight qualifier swap, not wrapping the helpers in a local facade or inlining their logic. Each call keeps its arguments, its casts and its position in the control flow. That keeps the change mechanical and reviewable. Rewriting loops or null handling at the same time would mix a relocation with behavioural edits, which are much harder to check.

The casts deserve attention. Calls like sizeOf((ItemList)dlu.formats) and sizeOrZero((NodeArray)...) depend on overload resolution. I need to confirm that CurrencySymbols declares the same overloads with the same parameter types. Otherwise the compiler could silently bind to a different variant, or fail to compile. The semantics must match exactly too. sizeOf and sizeOrZero are probably distinct in how they treat null, and the groups list is indexed by the formats count, so itemAtRaw has to behave identically on short lists. takeItem's boolean flag, isSameText's treatment of a null password, and toByteArray writing the length into dul.value all need to carry over unchanged. The encryption path only regenerates when the two passwords differ, and the descending loop that removes empty sheets relies on takeItem's index behaviour. After the edits I also want a search for any remaining ListUtil reference here, and a check of whether the import is still needed.

Beyond this file, every other class that calls these helpers needs the same treatment. That includes the ones I know about and probably others. Whether the old class is deleted or left as a shim is something I still need to confirm, because that decides whether a stray reference is a build error or just dead weight.

For testing, the goal is to pin down that nothing changed. A round-trip test on a workbook should cover list styles defined through rulers, several style records including one named "Normal", column widths derived from unsorted boundaries, and at least one empty sheet that must be removed. That test should produce the same output as before. Saving with the same password should leave the encryption untouched, and saving with a different or null password should regenerate it, with the stream length matching the bytes written.